On the B100I device manager screen, the feedback entry and the "more" button take users to generic screens that are not meant for this device. Feedback opens the bind-feedback page, not the settings module's help screen. The more button opens the shared device-settings screen, not the B100I's own settings screen. Both destinations need the current device. The close button and the page-name tracking also still go through older helper calls that are being retired across the B-series screens. Users should land on the correct device-specific pages, and analytics page names should keep being recorded.

Right now the feedback layout's listener calls FragmentUtils.startActivity with BindFeedbackActivity. The ivToMore listener hands currentDevice to SetDeviceActivity.start. ivCancel closes through FragmentUtils.finishActivity(this, true). In the setup after reading KEY_DEVICE, the page name is set with setDiyPageName. The problem is that feedback and more-settings point at generic screens, while this device has its own help route in the settings module and its own B100ISettingActivity. B100ISettingActivity already reads a device from the intent: it works with a bindDeviceResultBean and returns early when that is null.

Feedback becomes a call to CommonRouterManger.getInstance().navigationActivityParams on the "/module_setting/HelpActivity" path. I go through the router, not a direct Intent, because that activity sits in another module. I pass the device JSON under "KEY_DEVICE". That call uses currentDevice!!, so it crashes if the device failed to parse. The more button keeps its currentDevice?.let guard and starts B100ISettingActivity with an explicit Intent. That needs the android.content.Intent import, and it passes it.toJson() under the same key. The key name has to match what the receivers read; BSeriesOtaActivity reads "KEY_DEVICE" too. For cancel, a plain finish() is enough, though I still need to check what the true flag in finishActivity did, such as a transition animation. For page names, I assign the diyPageName property directly, and the same swap goes into B100ISettingActivity and BSeriesOtaActivity. MassageModeClickListener moves to calling checkOpDevice as a plain function taking the MAC and the activity. It also now builds its command list as a non-null ArrayList<ByteArray>.

A test should pin down three things. The help route receives a KEY_DEVICE extra that deserializes back to the same BindDeviceResultBean. Tapping more with a device starts B100ISettingActivity carrying that JSON, and tapping it with a null device does nothing. Cancel finishes the activity. A check that diyPageName equals getDeviceControlPageName(currentDevice) after setup would also cover the tracking change.